The record detail screen breaks on incomplete or repeated data. A record whose latitude or longitude is missing or not numeric leaves the river name, reach name, serial number and the other fields below the location unfilled. Reloading a record stacks duplicate attachment thumbnails and extra map markers. Tapping any thumbnail other than the first does not open the photo viewer on the tapped photo. A record with an empty video thumbnail URL can crash the screen. Location updates keep running after the screen closes. The screen should show whatever data is valid, reload cleanly, and leave nothing running when it closes.

The detail binding method fills its views in order from `data.qwzzbean`. Partway through, it calls `drawPoint` with a `LatLng` built from `Double.valueOf(lttd)` and `Double.valueOf(lgtd)`. The existing comment already names the failure. A null string throws a NullPointerException and an empty or non-numeric string throws a NumberFormatException. Either one ends the method early, so `hlmc`, `hdmc`, `tvXh` and everything after them stay empty. I want a bad coordinate to mean only "no marker". I could move the map call to the end of the method, but then the same exception would still escape into the caller. Validating each string by hand would repeat what the parser already does. So I catch exactly those two exception types around the `drawPoint` call, log both raw values with `LogUtil.printE` so bad records can be traced, and let binding continue. I don't catch broader types, so real errors inside `drawPoint` other than these two types still show up.

The binding can run more than once for the same screen. Two things only ever add, though. `imgContinterZzh` gets a child per attachment, and `drawPoint` adds a marker to `myMap`. A second load doubles both. I clear the container before the attachment branch, so a record without `afterurl` also ends with an empty container, not leftovers. I call `myMap.clear()` at the top of `drawPoint`. That also wipes any other overlay added to the map before this point. It seems to be the only drawing here, but I still need to check that nothing else places overlays earlier. When the coordinates are bad, `drawPoint` isn't reached and an old marker could stay. That is acceptable for now.

In the thumbnail click handler, `plist` receives `fjurl[index]`. It probably holds just the tapped URL, so passing `index` as `"child"` points past the end of the list for every photo after the first. The viewer should open at position 0. I need to confirm `plist` is built fresh inside the listener. If it were shared and growing, 0 would be wrong too.

For the video thumbnail, Picasso rejects an empty string path with an exception but accepts null and just shows nothing. So an empty `videoPicUrl` is mapped to null and all other values pass through unchanged. The comment about loading from the raw field still holds.

In `onDestroy`, audio is already stopped but location is not. I add `LocationService.stopOutLocation(context)` next to the audio stop, before the event bus and map teardown. I should check that calling it is harmless when no location request was ever started. Tests should cover a record with null, empty and non-numeric coordinates and confirm the later text fields are still filled. They should load the same record twice and see one marker and one set of thumbnails, tap the second photo and get the right image, bind an empty `videoPicUrl` without a crash, and confirm location updates stop once the screen is destroyed.